The ProtoReader interface types the extensions parameter of every nested-message reader as ExtensionLookup. That covers readMessage, readMessageWithSchema, readMessageList, readMap and the deprecated group readers. Callers and implementations across the codebase now pass ExtensionRegistryHolder for extensions, so this interface is out of step with them. We want every reader method that accepts extensions to take ExtensionRegistryHolder, giving one consistent extension type end to end. Callers should not need to adapt or convert between the two types to read nested messages, maps or groups.

Today ProtoReader declares seven methods that take an ExtensionLookup. Three are message readers: readMessage, readMessageWithSchema and readMessageList. One is readMap, which takes an EntryTypes. Three are deprecated group readers: readGroup, readGroupWithSchema and readGroupList. Each passes the extensions object down so that nested content can resolve extension fields. The scalar and list readers for primitives take no extensions, so they are unaffected. The issue is purely the parameter type: the rest of the code is moving to ExtensionRegistryHolder, and keeping ExtensionLookup here would force adapters or casts at every nested read.

I'm changing the parameter type in place on all seven signatures rather than adding overloads. Overloads would double the interface surface and leave implementers needing two implementations of each method. They would also make calls ambiguous when someone passes null for extensions, which is probably a common case. Swapping the type keeps the method names, generic parameters, throws clauses and the deprecation markers on the group methods exactly as they are. The Javadoc about readEnum returning the raw int and about the group readers pairing with the message readers also stays valid. The deprecated group methods have to change as well. If they didn't, they would be the only place still needing ExtensionLookup.

This is a breaking change for anything that implements or calls ProtoReader. Every implementing reader class needs its overrides updated, and generated schema code that calls readMessage or readMap with an extensions argument will probably need regenerating or editing. I also still need to check whether ExtensionLookup has other users before deciding whether it can go. Tests should confirm three things: a message with an extension field nested inside a repeated message, a map value and a group still resolves that extension through the holder; passing null extensions still reads nested content; and all implementations compile against the new signatures.